CropTransformation is still written against the app's own image-loading types: load.Key, a BitmapPool2 pool, and an updateDigest hook. It needs to compile against the real Glide API instead, where its transformBitmap override and cache-key digest must match Glide's signatures. This keeps cropping and caching working now that the rest of the image code targets Glide directly.

Today CropTransformation imports load.Key and pool.BitmapPool2. It overrides transformBitmap(BitmapPool2, Bitmap) and updateDigest(MessageDigest). The shared BitmapTransformation base is being moved onto com.bumptech.glide types: its abstract transformBitmap now takes Glide's BitmapPool, and the Glide key contract names the digest hook updateDiskCacheKey. After that move, the current @Override methods here no longer override anything, so the class stops compiling. The fix is to swap the imports to com.bumptech.glide.load.Key and com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool, and to rename the two signatures.

The cropping logic itself doesn't change. That includes writing a zero width or height back from the source size, which equals, hashCode and the digest then see. The digest contents stay width, height and the crop type name. RotateTransformation needs the same renames. A test should check that equal crops produce identical updateDiskCacheKey bytes and that different sizes or types do not.